Several activities use vague or misleading local and field names, which makes them harder to read. Examples include a variable called `bean` for the pregnancy base-info request, bundles named `b21` and `b_bundle`, a misspelled static field for a phone number, and a `paddingTop` variable that actually holds a height. These should get descriptive names. Behaviour must stay exactly the same, including the intent-extra and bundle keys.

In `PreFirstActivity`, the `PerEnteringPregnancyRecordBaseInfoRequest` read from the intent extras is held in a local called `bean`. It sits next to `preFirstRequest`, which is named for what it carries, so `bean` reads as an unexplained placeholder. The value is logged through `LogUtils.i` and then put into the bundle under the request class's simple name, next to `preFirstRequest`. The bundle then goes to `PreFirstActivityFragment.getInstance`. I'll rename it `baseInfoRequest` to match its sibling. I'll leave the `b` bundle name alone, since it is the one `b` in this method and the rename should stay small.

The rename only touches the declaration, the log call and the `putSerializable` argument. The keys stay the simple class names and the cast is unchanged, so a missing extra is still passed on as null, as the existing comment says. I'm doing the same kind of cleanup elsewhere: `phonenun` to `phoneNumber` in `ResetPWDActivity`, which `ForgotPWDActivity` also writes to; `paddingTop` to `height` in `LoginActivity`; and the bundles in `HomeSubReportActivity`. I should search for any other writers of the static field before renaming it. There is no behaviour to test here. Compiling the project and a quick run through the pre-first screen, checking that the fragment still gets both requests, is enough.